The pending row at the top of the service list probably never appears while the import is still loading. The check looks for a state type that the import state does not seem to hold. Users should see that row whenever there is no result yet and loading is under way, so they know something is happening.

Right now the lazy column adds the pending row, the CheckoutContent item built from headerState, only when two things hold: uiState.getResult() is null, and uiState.state.getValue() is an instance of app.imports.ui.ImportPending. The comment says the row belongs to the "still pending" phase. The loading phase of this state, though, is probably represented by app.imports.ui.Loading, not ImportPending. If so, the instanceof test never matches and the row silently disappears. Related code is being moved onto the types it really uses, such as SmsGatewaySettings and SaleHistoryFilter, which fits a type mismatch of this kind.

I am only retargeting the instanceof check to Loading. I keep the null-result guard, so once a result exists the row stays out even if the state is still Loading, as the comment describes. I leave the ServiceFormContent item alone; it is still added after the check either way. I could try matching both types, but that would keep a stale type alive, so I won't. I still need to check for any other place that checks ImportPending.

A test should pin down three cases:
- With no result and the state set to Loading, the pending row is present.
- With a result and the state set to Loading, the row is absent.
- With no result and a state that is not Loading, the row is absent.